Calling close() on a WebSocket client that is still connecting does nothing useful. The connection then opens anyway, reports onOpen and keeps running after the caller has dropped it. In tests this lets a stale connection keep reconnecting next to later ones. Closing during the handshake should abandon the connection: it never opens, and onClose still follows.

Right now close() only acts when engine.webSocket is non-null and readyState isn't CLOSED. If so, it moves to CLOSING and tries ws.close(1000, null), falling back to cancel(). While the state is NOT_YET_CONNECTED, close() either finds no socket or starts a normal close handshake on a socket that has not opened. Then onOpen sets readyState to OPEN without checking anything and calls the subclass's onOpen. That overwrites the CLOSING state and brings the connection to life after it was dropped.

I'll handle the connecting case on its own branch. Set readyState to CLOSING and cancel the socket if one exists. In onOpen, if the state is no longer NOT_YET_CONNECTED, cancel and return, so an open that races the close never reaches the subclass. The cancel there also covers the case where close() ran before the socket existed. After a cancel, OkHttp's failure path presumably delivers onClose, but that still needs a look. Separately, WebSocketConnection ignores a late callback from a connection its manager has replaced. Tests should pin down that closing while connecting produces no onOpen and that onClose still arrives.